The setter helper used to inject ManageUpiIdFragment has a generic name, InjectorFieldsKt. It doesn't say which fragment it serves, and it is easy to confuse with the other *FieldsKt helpers in app.payment.detail. The helper should be named for the fragment it injects so the injection code reads clearly.

Today AppComponent's inject(ManageUpiIdFragment) calls InjectorFieldsKt.setFragmentHelper with a new PaymentViewHolderFactory and InjectorFieldsKt.setFragmentService with newRewardsApi(). The helper class's own doc says its setters are used during member injection of ManageUpiIdFragment. Its name hides that, and it sits next to ActivityFieldsKt and PaymentFieldsKt, which probably serve different purposes. The fix is to rename the class to ManageUpiIdFragment_MembersInjector, which follows the per-target injector naming convention. I'm choosing this over folding the setters into a shared helper, because they belong to one fragment only.

In this file, the import in AppComponent and both call sites have to switch to the new name. The arguments and their order stay the same, so injection behaviour is unchanged. Any other references to InjectorFieldsKt elsewhere still need a check. A test should confirm that an injected ManageUpiIdFragment still gets its helper and service set.